After a Google Play payment succeeds, nothing asks the server for the voucher. The pay-success broadcast goes out, but no running component listens for it, so the purchase never reaches the server. Whatever starts and stops the SDK's menu service should also manage that listener.

MenuServiceHelper starts PelvoBexMenuService with the app's package name as an extra under "APPAAME_PACKAGENAME". It stops that same service by class, and it does nothing else. The component that turns the pay-success broadcast into a googlePay100 request to the server is PelvoBexVoucherService, and at present nothing ever starts it. The broadcast carries sku, package name, token, order id and yoid. Because no receiver is alive, the purchase is lost, and that is why I am adding this.

The simplest fix is to tie the voucher service's lifetime to the menu service. Where the helper starts the menu, I start PelvoBexVoucherService with a plain explicit Intent, and where it stops the menu, I stop it the same way. The voucher service needs no extras. It still has to be declared in the manifest, and I need to check that startService on it twice is harmless, since it is a started service. A Robolectric test should send the success broadcast after the host launches and assert that the server receives a googlePay100 request with goodsid, goid, yoid and token.